The generated binding classes for the loan screens still call the project's own text adapter, and they read view-model fields that no longer exist (vm.bean, vm.cardId, and similar). The bank list item and its sibling bindings need to read the renamed fields and use the standard androidx data binding text adapter, so the module compiles and the screens keep showing data.

Right now LoanItemBank41BindingImpl has two reads. It takes vm.bean into vmBean and registers it even when it is null, so an earlier observed field gets released. It also takes vm.cardId into vmCardId, registered at slot 0. It then pushes vmBeanGetBank into mboundView1 under dirty mask 0xe, and vmCardIdGet into mboundView2 under mask 0xd, both through TextBindingAdapter.setText. The view model now exposes bankCard and maskedCardNo instead of bean and cardId. The text calls should go through androidx.databinding.adapters.TextViewBindingAdapter.

I'm keeping each rename to the single field read. The local variable names, the registration slots, the null-release behaviour and the dirty masks all stay as they are, so the flag arithmetic stays consistent. Renaming the locals too would touch many more lines for no gain.

The sibling bindings need the same treatment: Bill41, LogAdd, Home41 and Bank44. Bank44 also needs its background calls pointed at ViewBindingAdapter. Whether the custom TextBindingAdapter has any callers left still needs a look. A test should bind a vm and check two things. The bank name and the masked number should land in the two text views. Setting vm to null should clear them without a crash.